In the schedule-service modal, the title, message and highlight text get their span styles by reading an opaque `.a` field on the text style objects. The intent is unclear, and the code breaks if that field changes. The styled body text should instead use an explicit, readable conversion to a span style, with the same visual result.

The modal builds an AnnotatedString in three segments: title, message and highlight. Each segment pushes a style, appends its text in a try block and pops in a finally block, so a failed append leaves no style open. The title uses the `hxs` text style, the message uses `bodySmall`, and the highlight passes `bodySmall` plus the interactive colour from `b0_2.k` through `s2.m_2.a` with 65534. Every one of these reaches into the `.a` field to get the span style. That field is cryptic and ties the call sites to the text style's internal layout.

I plan to call `toSpanStyle()` on the text style at all three sites and leave the push/pop structure, the colour and the 65534 argument alone. The accessor on the text style type probably needs adding or confirming elsewhere, and other callers of `.a` may need the same change. A test should check that each segment still covers exactly its text range with the same style as before, and that the highlight still gets the interactive colour.